The view binding classes look up their views through a project-local helper, `binding.ViewFinder`, even though they already implement ButterKnife's `Unbinder`. I want every binding class, starting with `ClassMessageFragment_ViewBinding`, to do its lookups through ButterKnife's own required-view helper instead. Then binding follows one library's semantics throughout.

The `ClassMessageFragment_ViewBinding` constructor fills `xxListView_classMessage` and `layout_blank` by calling `ViewFinder.findViewAsType`. It passes the root view, a numeric id, a "field '…'" description and the expected class, then casts the result. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway. ButterKnife has `Utils.findRequiredViewAsType` with the same argument order, so I can change the import and the call sites and leave the ids, description strings, casts and target types as they are. The class comment says each ID must exist in the layout. A required lookup is probably meant to fail loudly when a view is missing or has the wrong type. I should confirm that against ButterKnife's behaviour rather than assume it matches `ViewFinder`.

The same swap has to happen in the other `_ViewBinding` classes. Those include AdsActivity, DownloadListActivity, CourseCenterActivity and MyCourseFragment. After that, `binding.ViewFinder` probably has no callers left, and I'll check whether it can go. A test should inflate the fragment layout and assert that both fields are non-null and of the expected types.